Submitting a daily exam result runs through a dedicated wrapper type with an unclear name. I want submission to call the shared daily-exam commit routine directly, with that routine able to reach this view model's daily and answer-sheet repositories. The visible behaviour must not change: the "正在提交答题结果" progress message shows first, and failures go to the daily commit error handler.

Right now `ExamDailyResultViewModel` shows the progress message and then calls `launch` with a `CommitExamCoroutine2(this, sheet)` instance and an `ExamDailyCommitErrorHandler`. Both repositories are private, so the commit logic can only use them through whatever that wrapper class is handed. I want to turn the commit into a plain function that takes the view model and the sheet. I will pass it to `launch` as a lambda and make `repository` and `sheetRepository` readable from outside the class. The other option is to keep both repositories private and pass them in as extra arguments. That widens the function's signature and ties every caller to how the repositories are wired, so I prefer exposing them. The providers already take the view model anyway.

One subtle point is what `this` means inside the new lambda. I have to confirm that `launch`'s block type has no receiver such as a coroutine scope, so that `this` still refers to the view model. The old wrapper class probably has other users that need checking before it goes. A test should pin down three things: the progress message appears before the launch, the commit routine receives this view model and the given sheet, and a failure reaches the daily commit error handler rather than the default error display.